List thumbnails for tourist attractions (and accommodations) currently download the full-size photo instead of the thumbnail image, even though a thumbnail URL exists. Lists should load the small thumbnail so scrolling stays light on bandwidth and memory, and show the same image the data intends.

In the attraction adapter's bind code, the guard checks that attraction.thumbnailUrl is non-null and not empty, but the Picasso call then loads attraction.photoUrl. So the condition and the load disagree. Each list row whose thumbnailUrl is set pulls the full photo only to shrink it with fit().centerInside(). Worse, if thumbnailUrl is set but photoUrl is null or empty, the row probably ends up on the brak_zdjecia error drawable even though a valid thumbnail exists. The fix is to load thumbnailUrl, the same field the guard tests. I won't switch the guard to photoUrl instead, because the thumbnail is the right asset for a list cell and the comment about the fallback already refers to thumbnailUrl.

The else branch with the placeholder drawable and the error() fallback stay as they are. AccommodationAdapter has the same mismatch, so it needs the same correction, and other adapters probably deserve a look for this pattern too. A test should check that a row whose thumbnailUrl is set requests exactly that URL. It should also check that a row with an empty or null thumbnailUrl shows the placeholder without a network load.